After SendHelpWorker has uploaded a help request's images, posted it as a support message and removed its local image files, the stored request is written back to the database rather than removed. Sent requests therefore stay in local storage. Once a request has been delivered, it should be deleted.

Today, once the images are uploaded and the request is posted, SendHelpWorker deletes the local image files. It then calls insert(helpRequest) on the DAO, cast to HelpRequestDaoImpl. So a request that has already been delivered gets written back instead of cleared. That is probably why stale help requests pile up. It could also let them be picked up and sent again, though whether anything re-reads them still needs a look. The fix is to call delete(helpRequest) at that same spot, which already sits after the upload and post. I also need to correct the class comment, which currently says it "writes the request back".

I'm keeping the cast to HelpRequestDaoImpl. I still need to check that delete exists on the impl and that it matches rows by the request's identity. I'm also adding the javax.inject.Provider import this change needs. A test should check that after a successful run the request is gone from the DAO and its image files are deleted, and that the worker returns success.